Every mission dialog has to hand-write a setBinding override that casts an untyped value to its own binding type just so the binding can be dropped. I want the shared mission dialog base to clear the binding when the view is destroyed, so dialogs stop repeating this cast.

Right now AllDailyMissionsCompletedDialog extends BaseMissionDialog from the dialogs package and implements BindingHolder with its own nullable DialogAllDailyMissionsCompletedBinding. It also overrides setBinding(Any?) with a checked cast, only so something outside can set or null the binding. Each mission dialog probably carries that same boilerplate. I am moving to a BaseMissionDialog in dialogbase built on NavigationDialogFragment<Any>. Its clearBinding override casts the dialog to BindingHolder<Any> and sets binding to null, so the cast lives in one place and the per-dialog setBinding override can go. All this dialog needs is the new import and deleting that override. Its binding property and countDownTimer field stay as they are.

One thing to check: this file imports BindingHolder from dialogsupport, while the new base casts to holders.BindingHolder. If those are different interfaces, the safe cast yields null and the binding is never cleared, so that import probably has to match. Every other subclass of the old dialogs.BaseMissionDialog also needs to move. A test should confirm that binding is null after the dialog's view is destroyed.